The generated view binding classes, including the one for the insurance transactions order screen, look up every child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, which makes these classes hard to read, review and debug. It also stands out from the rest of the codebase. Every child lookup in these bindings should go through the helper under its descriptive name, `findChildViewById`. This should hold across all the binding classes, so that anyone reading a `bind` method can see what it does. The binding behaviour itself should not change.

The `bind` method in this binding resolves each child view in turn inside a labelled `missingId` block. Before every lookup it assigns the resource ID to `id`, then calls `ViewBindings.a(rootView, id)`, and it breaks out of the block as soon as a result is null. The comment says that on a break `id` still holds the ID that failed. The views cover the insurance title text, the three action buttons, the `insurances` RecyclerView, the order and seller text views, the product field and the info and policy texts. The `appbar` entry is fetched as a plain `View` and then handed to `PzToolbarAccountCommonBinding.bind`, because only the nested binding is kept.

The lookup logic is fine. The problem is the helper's name. `a` tells a reader nothing. Someone scanning this method has to open the helper to learn that it finds a child by ID under the root view and returns null when there is none. The fix is to call the helper by its descriptive name, `findChildViewById`, at every call site. I want a plain rename: the arguments, the null checks, the `break missingId` flow and the order of lookups all stay as they are.

I could instead wrap `a` in a local private method with a readable name in each binding. That would spread the same wrapper across many files and leave the opaque name alive underneath, so I would rather use the one name everywhere. I also do not want to restructure the labelled-block pattern while I am here. That pattern carries the "id still holds the failing ID" behaviour, and a rename should not put it at risk.

The typing needs care. In this file the results are assigned straight to typed locals such as `MaterialTextView`, `LinearLayout`, `RecyclerView` and `ShapeableImageView`, with no casts. That only compiles if the helper is generic in its return type. Another binding casts explicitly, for example to `ConstraintLayout` and `MaterialButton`, and that form keeps working either way. I still need to check that `findChildViewById` on `ViewBindings` has the same generic signature and the same null-on-missing contract as the current helper. If it threw instead of returning null, every `break missingId` path would be silently bypassed.

The same rename is needed in the other binding classes that use the helper. Among them are the make-refund-details binding, the buy-again bottom sheet binding and the my-questions item binding, and probably more. The nested `appbar`/`demand_appbar` handling, where a plain `View` is passed to `PzToolbarAccountCommonBinding.bind`, should be converted the same way. After the edit I should search the project for any remaining callers of `ViewBindings.a` so that none are left half-migrated. Whether the old name can then be dropped from the helper depends on whether anything else still calls it, which needs a look.

A test should pin down behaviour, not the name. Binding a layout inflated with all the expected IDs should produce a binding whose fields are all non-null, with `binding_appbar` built from the appbar view. Binding a layout that lacks one of the IDs, for instance `R.id.tvShowInsurancePolicy` or the `appbar` include, should still take the failure path. Whatever that path reports should identify the missing ID, just as it does today. Running this against a couple of the other renamed bindings would catch a signature mismatch in the helper early.